The construction-waste appointment view model no longer builds. It imports an unclear `d.v.r` symbol, and its `launch` calls pass an `isShowError` argument. It should compile against the real LiveData type and the base view model's `launch`, as the sibling view models do, so the module builds again.

The class refers to its LiveData type through the short name `r`, brought in by `import d.v.r`. That import probably does not resolve to anything in the project, so nothing that uses `r` compiles. The cleanest fix is to import `androidx.lifecycle.MutableLiveData as r`. That keeps every declaration in the file working without renaming each field. A full rename to `MutableLiveData` would be tidier but touches far more lines. `BalanceViewModel` and `RenovationApplyDetailViewModel` have the same broken import and need the same alias.

`getRenovationWasteCategory` and the appointment submission both call `launch(..., isShowError = true)`. The new view models call `launch` with only the block, the target LiveData, and sometimes a loading-dialog flag. So `BaseViewModel.launch` probably takes no `isShowError`, and I drop it. I still need to check how `launch` handles failures by default, because whether errors reach the user may change. A test should confirm the module compiles, and that `listOfCategory` and `appointResult` receive results from their API calls.